The payment screen loads its order-pay page over plain HTTP, and whatever link that page navigates to, on any host, opens inside the same in-app WebView that carries the "honorsoft" JavaScript bridge. The other order, feedback and detail screens behave the same way. The pay page should load over HTTPS, and only our own site's pages should stay in the app's WebView. Outside links should not open there, so the bridge and the user's encrypted id stay on our pages.

Today WebToPayActivity builds the pay URL with "http://" plus the orderid, user_id_crypt and mode=AES parameters, sends it with the Honorsoft-App header, and registers a getPayJson object as "honorsoft". Its anonymous WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL, so any navigation stays in this WebView with the bridge still attached. The same anonymous client is copied into several other activities. In WebMyOrderDetailActivity and MyOrderActivity it is even set and then replaced at once by a second client that only handles onPageFinished. So the fix belongs in one shared place, not in five pasted copies.

I'll write a shared OwnPageWebViewClient in the utils package. It keeps navigation to our own host inside the WebView and probably hands other URLs to the system. Here it replaces the anonymous client. Where a screen needs onPageFinished, it subclasses the shared client and calls super. That also removes the duplicate client calls in those two activities. The pay URL changes to "https://" on the same host and path, and the now-unused WebViewClient import goes away. The feedback screen should also stop allowing mixed content now that it loads over HTTPS. The remaining screens not covered here still need a look. Tests should check three things: a link on our host loads in-app, a link on another host is not loaded in the WebView, and the pay page request uses HTTPS with the same query parameters and header.